The end-to-end tests for the jelly tags, plugins and poms all run in one shared temp home. Plugins, repositories and projects written by one test are still there for the next one, so results depend on test order and a test can pass only because of leftovers. Each test should start from an empty home. The shared run and order-checking helpers should also live in one common place rather than in a single package's tests.

Right now the AntxRun helper sits in com.alibaba.antx.plugin. It builds TMP, HOME and LOCAL once, as finals in a static block, so every test class writes into the same "antx-plugin" temp dir. assertOrder is copied into JeezTagsTest and PluginJobsTest, and AntxTagsTest borrows it from JeezTagsTest. That is a cross-test dependency for a plain helper. I'm moving AntxRun up to com.alibaba.antx so the jelly, plugin and pom tests can all share it, and putting assertOrder there once.

The home has to be replaceable, so TMP, HOME and LOCAL stop being final. A static newHome() deletes the previous dir and creates a fresh one. In AntxTagsTest I call it from a @Before so each test gets a clean home. The imports switch to the new package. Because the static fields get reassigned, the static imports of TMP pick up the current value. I should check that no test caches a File built from TMP across tests. PomJobsTest builds its shared projects in @BeforeClass, so it calls newHome there instead.